The promotions carousel on the home screen breaks once real campaign data arrives. The campaign filter hands back home page items disguised as promotion items, so binding or tapping a banner probably fails with a class cast error. Promotions should display and respond to taps normally.

Right now filterCampaignItems filters a List<HomePageData> by campaignId != 0 and then casts the result to MutableList<DataItem>. Because of type erasure, the cast itself succeeds, but every element is still a HomePageData. PromotionAdapter, AdapterOnClickEvent and PromotionsFragment all treat those elements as DataItem, so the failure probably surfaces later in onBindViewHolder or onClick as a ClassCastException. Adding a mapper from HomePageData to DataItem would keep the old types, but the adapter only needs the gallery image and campaign data that HomePageData already carries. I'd rather make the function return List<HomePageData> and drop the cast and the DataItem import.

That means the adapter's banners list, setData, the listener's onClick signature and the fragment's anonymous listener all have to switch to HomePageData. In HomePageData, galleryList is a single object rather than a list, so the size check and get(0) go away. Null and empty-URL guards stay. A test should pin down that items with campaignId 0 are dropped, order is kept, the result really contains HomePageData, and binding a banner loads without a cast failure.